The chat room "profile banned" screen opens with nothing on it. The activity slides in over a plain root view, but its content never gets attached. The screen should open showing its banned-profile content and behave like the other single-fragment chat room screens, including after recreation.

Today ChatRoomProfileBannedActivity extends BaseActivity with an EmptyLayoutBinding. Its initViews only plays the slide_in_right/zoom_out transition and sets edge-to-edge top insets. Nothing ever places ChatRoomProfileBannedFragment, so the user sees an empty layout. The fragment probably relies on Hilt injection, which only works if its host activity is a Hilt entry point. So the activity switches its base to the generated Hilt_ChatRoomProfileBannedActivity, the same way the moderator, create-poll and other screens are being moved. The annotation that generates that base still needs a look, and its absence would break the build.

I attach the fragment with addFragment into android.R.id.content rather than a container inside the binding, because EmptyLayoutBinding has no slot. I pass false to match the sibling screens. I guard the call with savedInstanceState == null so that recreation reuses the restored fragment instead of stacking a second copy. A test should open the activity, find exactly one ChatRoomProfileBannedFragment, and still find exactly one after recreation.